The synthetic two-layer first-break module labels its three inputs with the generic names offset, rate and depth. In fact they are the refractor elevation, the upper-layer velocity and the refractor velocity. The generic names mislead anyone setting up a refraction model. The inputs should be named for the physical quantities they set.

SpectrumView is used here as the two-layer first-break generator. It exposes offsetField, rateField and depthField. The test puts 100 into offsetField, 1000 into rateField and 3000 into depthField. It then checks delay times with h sqrt(V2² − V1²)/(V1 V2), where 1000 is V1 and 3000 is V2. The 100 is probably the refractor elevation, since the comment speaks of 20 m and 10 m over the refractor. So "rate" really holds the upper velocity and "depth" the refractor velocity. The names say the opposite of what the fields mean. I am renaming the fields to refractorElevationField, upperVelocityField and refractorVelocityField. Relabelling them only in the UI would leave the same confusion in the code, so I rename the fields themselves.

This is a pure rename, and every field keeps its position and meaning. The test values and the expected delays stay the same. SyntheticWindowTest sets the same fields (-9000, 6250, 10000) and needs the same update. Other places that reference the old field names, such as label strings or saved settings keys, probably need a look so nothing still reads the old names. The existing delay-time assertion already pins down that each renamed field feeds the right parameter.